When a learning session uses a word group with too few nouns to fill a quiz, the three other answer choices are meant to be topped up with nouns from outside the group. Those extra choices can come out wrong: the same noun may show twice, or the word being asked may appear among its own wrong answers. Then a quiz has fewer than three real alternatives, or gives the answer away. Every quiz question should offer three distinct wrong choices, none of them the word being asked.

In a small group, the word pool returned by getRandomWordsFromWordPool cannot supply three other choices by itself, so the rest are drawn from the wider noun set. If that draw does not exclude the nouns already picked from the group and the current word, it can produce duplicates or the asked word itself. The exact code path in PwrLst that does this top-up still needs a look, and the fix belongs there. Here I pin the rule down in PwrLstTest so it cannot quietly come back.

The sample data has six free nouns, and the "basics" group leaves two choices besides the current word. I set up a Filter with word type NOUN and group "basics", build a PwrLst for a NOUNLIST selection, and then repeat the step many times. Each time I take getWord().Key as the current word, ask for three choices, and check two things: the set of their keys has size three, and none of them is the current key. Putting choices.toString() in the assertion message shows the bad draw if the test fails.

Because the filling is random, one draw proves little. The third choice comes from the six nouns. Leaving out the current word, that is five candidates, and two of them would be repeats, so a faulty draw shows up with chance 2 in 5. Over 100 rounds, a faulty version gets past the test only with a chance of 0.6^100. That is small enough that the test is reliable without seeding the random source. I close the list at the end, as the other tests do.